Two action listeners in ROBO3_CIALIB_Configurator, one for help and one for info, each declare a local JOptionPane that just shadows the class's static message field. This is redundant clutter that hides which object is used. The listeners should use the shared field directly, with dialogs behaving exactly as before.

In both the help listener and InfoListener, actionPerformed starts by declaring a local JOptionPane message assigned from ROBO3_CIALIB_Configurator.message. It then calls message.showMessageDialog(null, ...). The local adds nothing, because the inner classes can already see the static field by its simple name. Worse, a reader might think a separate pane is in play. Dropping the local in both places makes message resolve to the static field. Behaviour is unchanged: showMessageDialog is static, so the instance is never really used, and the existing comment already notes that with a null parent the dialog is centred and ignores the pane's border.

I considered rewriting the calls as JOptionPane.showMessageDialog, which would state the static call more honestly. I'm keeping the field reference for now because that is the smaller change. I still need to check that nothing else in each listener's scope declares a message that would shadow the field once the local is gone. Testing is just a check that both buttons still show the same dialog text.